The friend API has a method called deleteFriendRelation, but what it actually deletes is the pending friend request record for a uid. The name misleads callers such as the new-friends screen and the internal friend-removal path. Rename it so it says what it does.

In FriendManagerImpl, deleteFriendRelation checks for an internet connection and then, in a BackgroundExecutor, looks up a FriendReqEntity through the friend request store. So its real job is removing a friend request, not the friendship itself. That confuses things because removeFriend calls it after the server-side removal, with a null callback, whether or not that removal succeeded. NewFriendsActivity's deleteFriend also calls it from the request list. Calling it deleteFriendRequest makes the call sites read correctly.

This is a pure rename with no behavior change. I'll leave the body, the null-callback path and the executor tagging alone. I'm renaming rather than adding an alias because there are only a few callers. The FriendFacade interface declaration, the override in FriendManagerImpl, the call inside removeFriend and the call in NewFriendsActivity all have to change together. Other implementers or callers of FriendFacade probably exist too, and I still need to search for them, since the build will fail if any are missed.